When registering a dog, if a save is refused (for example because the weight is over the maximum) and the user fixes the form and saves again, the dog is stored with the wrong type instead of the one the form shows. Retrying after a refused save should store the type the user picked, no matter how many attempts came first.

In onSaveDogClicked, name, breed and gender are re-read from their text fields on every click before gender is converted, so their values start fresh each time. Type works differently: it lives only in temporaryUpdateDog.type, set from the picker, and the method overwrites that field with getTypeKeyFromValue's result before validation runs. When validation refuses the save, the field already holds a key rather than a display value. The next click converts that key again, and the lookup probably fails to match, so the request carries the wrong type. The first attempt works, which is why this only shows up after a refused save.

I'd rather not re-read type from a text field or reset it after a failed save. The simplest fix is to stop changing the picker state at all: keep temporaryUpdateDog.type as the display value and convert it only where the request arguments are built. The conversion then happens once per attempt, and the picker state stays valid however many times validation refuses. Gender keeps its current in-place handling because it is re-read first. The comment needs rewording so it no longer says type is converted before validation. A test should submit a form that gets refused at least once, then fix the weight, save, and check that the stored dog's type maps back through typeList to the text the form's type field shows.